The chapter list screen's callbacks in app.chapter2 do not match the chapter list presenter they talk to. They expect the presenter to hold the reader's account and the story repository, to show a story's loaded chapters, and to handle the Twitter follow flow: asking for the follow bonus, closing the follow dialog, and refreshing the cover after the bonus dialog is confirmed. They also read the pending scroll position under another name. The presenter should offer all of this, so the callbacks and the bonus dialog's confirm action work without changing how chapters load today.

Today ChapterListPresenter keeps the chapter to scroll to in a field named chapterPendingScroll, which loadStory sets. It has no handle on the account API and exposes the story repository only as repository. Chapter display goes through onStoryLoaded. Nothing on it answers the follow dialog's retry, dismiss or confirm. The app.chapter2 callbacks call the presenter by other names. The bonus dialog's confirm action now casts the presenter to ChapterListPresenter2 and calls onConfirm. So the interface needs onConfirm, and this class must override it.

I will add thin members under the names the callbacks use instead of rewriting every callback. userManager comes from AppContainer.accountApi(). storyApi is the same object as repository. displayChapters just forwards to onStoryLoaded. onRetry asks for the bonus with userManager.fetchNotice(), sends the result to StoryResultCallback with case 1, and adds the request to disposables like the other requests. onDismiss closes the view's dialogs. onConfirm refreshes the parent so the cover shows the new balance. These methods delegate and do not copy code, so the existing paths stay the only real code. I rename the field to pendingScrollPosition. loadStory's parameter keeps its name, so callers of loadStory are unaffected.

Still to check: any Java or Kotlin code that reads chapterPendingScroll by its old name has to move to the new one. storyApi's initializer reads repository, so repository should already be set when this class initializes; that needs a look. Every view call goes through view?, so a detached view is a no-op. Tests should cover these points: loadStory stores the scroll position, onRetry adds one disposable and sends the result to callback case 1, onConfirm calls refreshParent, onDismiss calls dismissDialogs, and none of these crash when the view is null.